Applet2 finds its image resources by looking its own class up by name through a cached static field and a helper that wraps the checked exception. That is verbose and fragile, since it silently depends on the string "branolix.Applet2". Image loading should refer to the class directly.

Right now, the icon loop in Applet2 evaluates a conditional on each pass. If the static appletClass is null, it calls classForName("branolix.Applet2"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result and calls getResource on it for each "/images/" + image_prefix + (i + 1) + ".gif". All of this just gets the Class object for the applet itself. A class literal gives the same thing, is checked by the compiler, still works if the class is renamed or moved, and cannot fail at runtime.

I'll use Applet2.class.getResource in the loop and delete both appletClass and classForName. The resource paths are absolute, so the result does not change. Constants uses the same pattern for "branolix.Applet1", and I'll give it the same treatment with Applet1.class and drop its copies of the helper and field. Anything else that uses those static members probably still needs a look. A test should confirm that every icon URL for indices 1 through image_count still resolves to a non-null resource.